The error-message builder for code-bearing objects is hard to read because its constructor parameter, error-code argument and result variable use names like `_object`, `_num` and `_result_`. These clash with the naming used elsewhere and make it unclear what each value is. I want clear, conventional names that say what each value holds: the object, the error code and the message. This should match the same cleanup in the neighbouring error and utility classes. The messages produced for every code and object kind must stay exactly as they are now.

Right now `ObjectError` keeps the `WDObjet` it reports on in a field and builds a text message in `getErrorMessage`. If the object is null, the result is an empty string. Codes below 1000 or at 2000 and above get a generic message built from the object's type name and the number. An object that is not code-bearing gets a generic message with a fixed label. Codes 1000 to 1999 go through a switch that picks a format string and fills it with the element's name, its type, a label, or the number itself in the default case. All of that logic is fine. The problem is only the names: `_object`, `_num` and `_result_` read like placeholders. They say nothing about their role and don't fit the style the rest of the codebase is moving to.

The need is readability and consistency, so this is a pure rename. The constructor parameter becomes `object`. The integer argument becomes `code`, which matches the comment about codes 1000 to 1999 and says more than "num". The local that collects the output becomes `message`, because that is what the method returns. I'm not reordering the switch cases or merging the branches that share format strings. Cases 1011, 1019 and 1020 already fall through together, and cases 1001, 1007, 1010 and 1012 differ only in their label. Folding them could be tempting, but it would mix behaviour edits into a rename and make review harder. The lookups into the `strings` table stay as they are, with the same indices.

The one spot that needs care is the constructor. Once the parameter is called `object`, it shadows the field of the same name, so the assignment has to stay qualified as `this.object = object`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. After that, every message would come back empty. Inside `getErrorMessage` every field access is already written as `this.object`, so there is no shadowing risk there. The new local `message` probably does not clash with anything the superclass exposes, because a local variable would only shadow an inherited field of that name inside this method. Still, I'll check that the class compiles cleanly and that no warning about hiding appears.

All arguments to `Messages.formatArgs` and `Messages.format` must stay the same after the rename. In the two places that print the number, I have to pass `code` through `CoreUtils.intToString`, not some other value. The `Logger.check` call at the top keeps its exact condition.

This file is one piece of a wider sweep. `FocusRunnable`, `ComponentError`, `BuildVersion` and `SizeBoundedCache` get the same treatment. I'll look for any other callers or subclasses that refer to these names by reflection or in comments. Parameter and local names are not part of the public surface, so callers of `getErrorMessage(int)` and the constructor need no change.

Since nothing should change in behaviour, a test should pin down the current output and check that it holds after the rename. It should cover an object that was never set, which gives an empty string. It should cover codes 999 and 2000 at the edges of the generic branch, and 1000 and 1999 just inside the range. It should also cover a non-code-bearing object with an in-range code, each explicit switch case, including the shared 1011/1019/1020 group, and an unlisted in-range code that reaches the default branch and prints the number. One check should confirm that the constructor really stores the object, since that is where a rename slip would show.